The scanner screen does not build against the libraries the project depends on. Its calls into RxJava, the AndroidX fragment and action-bar classes, and EventBus use short names such as `d_2`, `a(...)`, `b(...)` and `d(...)`. None of these exist in those libraries' public APIs, so nothing here compiles or reads sensibly. The screen should call the libraries by their real public names and keep its current behaviour. That means the same camera and storage permission flow, the same fragment swapping, the same up button, and the same verified-order event. Sibling screens need the same fix.

Today the scanner activity requests camera permission through `PermissionUtils.request`. It passes an anonymous `d_2<Boolean>` whose `a(Boolean)` method either installs a `CaptureFragment` or shows "需要相机权限" and finishes. The album button does the same with storage permission. Fragments are placed with `beginTransaction().b(container, fragment).b()`, and the toolbar's up arrow is turned on with `getSupportActionBar().a(true)`. A verified community order is announced with `EventBus.getDefault().d(...)`. The names are unclear. They match nothing in the published libraries, so the file cannot compile against them. That is the whole problem: the logic is sound and only the vocabulary is wrong.

I'm mapping each call to the public method it must stand for, judging by types and usage. `d_2<Boolean>` with a single method that throws `Exception` is RxJava's `io.reactivex.functions.Consumer`, so the method becomes `accept`. A transaction call that takes a container id and a fragment, followed by a no-argument terminal call, is `replace(...)` then `commit()`. The `add` method has the same signature, but every call site targets the same container, and the image-pick path swaps the scanner out. So `replace` is the reading that keeps one fragment in the container. `ActionBar.a(boolean)` right after `setSupportActionBar`, next to a navigation click listener, is `setDisplayHomeAsUpEnabled(true)`. For EventBus, `d(Object)` is probably `postSticky` rather than plain `post`. Sibling screens map the same `d(...)` on `LocateFail` to `postSticky`, and I want the event to stay consistent across the app.

I'm choosing these names over an adapter or wrapper layer that keeps the short names alive. That approach would just preserve the confusion, and the other activities are already moving to the direct library names with the same import swap. Keeping to the real APIs means the permission helper, the fragment manager and the event bus are each used exactly as their documentation describes.

There are edge cases to hold steady. The permission callbacks still declare `throws Exception`, which `Consumer.accept` permits. Denial of camera permission must still close the screen. Using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` keeps the same asynchronous timing and state-loss checks that the old terminal call had. I'm assuming that mapping is right, and it is worth confirming. Whether subscribers of `CommunityOrderVerified` expect a sticky event also still needs a look on the receiving side. Beyond this file, `PermissionUtils.request` has to accept a `Consumer<Boolean>` for these calls to type-check. The remaining activities that use the same short names need the same pass, and the Gradle dependencies must provide RxJava 2 and the AndroidX types.

For tests, a build that compiles is the first gate. Behaviourally, I want to pin down four things. Granting camera permission leaves exactly one `CaptureFragment` in `fl_my_container`. Denial shows the toast and finishes the activity. Switching to image picking replaces, rather than stacks, the fragment. The verified-order path posts `AMEvent.CommunityOrderVerified` so that a subscriber registered afterwards still receives it.